The error and completion listeners for video playback keep an int called `type` and pass it to `VideoViewWrapper.hideVideoView`. That value probably identifies which video view to tear down, not a kind of video, so the name misleads readers. It should be named for what it is, with playback behaviour unchanged.

Right now `VideoErrorListener` stores the wrapper, the layout and an int field `type` from its constructor. In `onError` it logs the extra code, calls `wrapper.hideVideoView(layout, type)` and returns true. Returning true marks the error as handled, so the completion listener is not also called. `VideoCompletionListener` has the same structure and a comment that describes the value as a "type". As far as I can tell, the int is a position or slot that `hideVideoView` uses to find the view, so `index` is the accurate name.

This is a rename only, and it has to happen in both listeners at once, including the completion listener's comment, so the two stay consistent. Callers pass the int by position, so they should not need edits. I still need to check whether `hideVideoView`'s own parameter is called `type` and align it if so. Nothing about behaviour changes. A test should confirm that `onError` forwards the constructor's value unchanged to `hideVideoView` and still returns true.